Boolean preference writes here, such as the "infinity_device_restricted" flag, go through an unclear helper, androidx.compose.foundation.p1.i, that sits in an unrelated Compose package. Readers cannot tell what it does. These writes should use the plain SharedPreferences editor, as other writes nearby already do, so the intent is obvious.

In CheckDeviceCallback, both the allowed branch of the slider response and onApiError reset "infinity_device_restricted" to false by calling androidx.compose.foundation.p1.i with prefs, the key and the value. Its name and package don't say it writes a boolean. Only the argument shape suggests it. Other writes in the project already spell out prefs.edit().putXxx(...).apply(), so the helper is the odd one out. I'll replace each call with prefs.edit().putBoolean(key, value).apply(). The key and value stay exactly as they are, and so does the order relative to hiding restrictionBanner.

I'm choosing apply() over commit() because it is asynchronous like the other inline put writes. I should still check that p1.i really applies rather than commits, because a caller that reads the flag right away could depend on that. The same call appears in many resolvers and listeners: reply hints, notifications, sign-up, payment failure, dynamic tests. Those all need the same swap. A test should check that after an allowed response or an API error, "infinity_device_restricted" reads false.